The payment selection screen builds its list of payment condition rows (payout frequency, payout threshold, payout fee, a percentage row, and payout note) against an older row-data shape and an older string-formatting helper. Both are being retired from the shared code, so this model no longer fits the APIs around it. The rows should keep showing the same caption and value, including the formatted payout-frequency text, currency amounts, the trailing percent sign and the note row's existing flag. Nothing the user sees should change.

Today `PaymentCondition` builds a list of `PaymentConditionRowData`. Each row gets its caption through a named `label` argument and its value through `value`. Most captions come from `stringResource(StringResourceIds.…)`. The frequency value alone goes through `getFormattedStringResource(id = …, formatArgs = arrayOf(payoutFrequency))`. Threshold and fee values come from `formatAsCurrency`, the percentage row builds its text with `DecimalFormat("#0.##")` plus " %", and the note row passes a third positional `false`. The row type is moving its caption parameter to a different name, and the `unnamed.getFormattedStringResource` helper is being dropped. That is why this file needs work.

I am renaming the named argument at all five call sites and leaving every value expression except the frequency one as it is. For the frequency row, Compose's `stringResource` already accepts vararg format arguments, so `stringResource(StringResourceIds.payment_selection_payout_frequency_value, payoutFrequency)` does the same job as the helper. I can then remove its import. A separate local wrapper would only recreate what the framework already provides. One thing to watch is the note row. It mixes named arguments with a trailing positional `false`. Kotlin accepts that only while the positional argument stays in its declared slot, so the third parameter of the row type probably still needs a look after the rename. Other callers that build `PaymentConditionRowData` or read its caption field may also need updating. The alert calls in the resend-verification button are being moved to positional arguments alongside this.

A test should check that each optional field yields a row only when present. The note row should be skipped when the note is blank. The frequency row should show the formatted template with the frequency in it, and the percentage row should keep up to two decimals and end in " %".